The editor's loading dialog can get stuck on screen. If picking a photo comes back with no usable image, or decoding it fails, the spinner stays up. The same happens after saving, and when the picked bitmap is null and the error dialog appears. The 3D effect tool also fails silently when no text view can be found, while the other tools tell the user. Opening a sticker from assets leaves its stream open. The loading dialog should go away on every outcome, and the 3D tool should give the same message as the other tools.

Today, when a picked image comes back, onActivityResult shows progressBar and hands the decoded bitmap to addIcon. Only the success branch of addIcon dismisses it. If the bitmap is null, the else branch shows the erro dialog with the spinner still up behind it. If getBitmap throws, for example when the result intent carries no data, the catch only prints the stack trace, so the dialog stays. The save path shows progressBar, calls stickerView.save and then finishes the activity without dismissing it. That probably leaks a showing dialog window from a finishing activity.

The fix I want is to dismiss at each exit rather than restructure. In addIcon, the null-bitmap branch dismisses before showing the error dialog, so the two dialogs do not stack. The catch in onActivityResult dismisses too. The save path dismisses right after save returns, before the toast and the ResultActivity start. I considered moving the dismiss into a finally block in onActivityResult, but addIcon already owns dismissal for both of its outcomes. A finally block would dismiss twice on the normal path and blur who is responsible. Keeping the calls next to each outcome matches how the file already does it. I also have to update the comment above progressBar.show() so it describes the new behaviour.

In the 3D tool, the catch around building ThreeDEfect from the child CustomTextview is empty. I'll show CustomDialog with R.string.nullview there, as the other tools do, and reword the comment. The existing null check on threedhandler after the try stays as it is. In StickerAdapterOnclick, I'll hold the InputStream from getAssets().open in a local, build the Drawable, then close it. If createFromStream throws, the close is skipped. That is acceptable for now, though try-with-resources would be tidier if the minimum SDK allows it, which still needs a check.

A test should pick an image and return RESULT_OK with an empty Intent. It then asserts the loading dialog is not showing, and afterwards confirms a real photo still loads. Related cleanups in other files, such as HistoryActivity only removing the grid item when the delete succeeds and the font adapter's position lookup, go alongside this change.